The code that builds list results in P7BindSession is hard to read. Inside the per-entry loop, six string buffers are named strbuffer through strbuffer5, so a reader cannot tell which one holds the subject, the sender, the message ID and so on without tracing every x400_ms_listgetstrparam call. The content type is also read into the buffer that was used for the subject ID, which looks like a mistake at first glance. Each buffer should have a name that says what it holds, and behaviour should stay exactly as it is, so the list-handling code can be reviewed and maintained with confidence.

In the loop over sequence numbers, each entry gets six fresh StringBuffers. The code then calls x400_ms_listgetstrparam with attribute numbers and copies each buffer into a field of the ListResult. Attribute 301 goes through strbuffer1 into subject. Attribute 125 goes through strbuffer into the message type string, which is compared against "message" and "report". Attribute 1 goes through strbuffer2 into sender, 100 through strbuffer3 into msg_id, and 600 through strbuffer4 into subject_id. Attributes 110 and 111 go through strbuffer5 into sub_time. Later, attribute 112 is read into strbuffer4 again for content_type. The logic is fine, but the names carry no meaning, and that second use of strbuffer4 makes the content type look as if it is tangled up with the subject ID.

I want every buffer named after the value it carries: typeBuf, subjectBuf, senderBuf, msgIdBuf, subjectIdBuf and subTimeBuf. Once the subject-ID buffer is called subjectIdBuf, reusing it for the content type would be plainly misleading. So the content-type read should use typeBuf instead. That reads naturally, since the message type and the content type are both "type" values. It also keeps the count of buffers the same. I could add a seventh buffer just for the content type. I'm leaving that aside because this is meant to be a naming cleanup with no change in structure, and the existing code already reuses a buffer at that point.

The reuse needs a look, though. Before, the content-type call wrote into a buffer that already held the subject ID. Now it will write into one that already holds the message type string. If x400_ms_listgetstrparam replaces the buffer's contents, both versions give the same content_type. If it appends, then both versions are wrong in the same way, and a separate fresh buffer would be the real fix. I'll check the native wrapper before calling this behaviour-neutral. The submission-time fallback from 110 to 111 already reuses subTimeBuf the same way, so the same question applies there.

Everything else stays as it is: the status checks that treat 24 and, for some fields, 22 as "absent"; the empty-string defaults; the exception messages; and skipping the submission time when the entry is a report. Nothing outside the loop's local variables is touched, so the ListResult fields and callers are unaffected.

This belongs to a wider naming sweep. Alongside it, X400APIException's constructor parameter becomes message, TraceInformation's index parameter becomes type to match what it is passed to x400_ms_traceinfoget, and in ReceiveMsg the value read from attribute 140 becomes contentReturned. That last edit also drops a needless Integer boxing. In the same file, the IPN reason from 510 becomes nonReceiptReason. None of those change signatures that callers depend on, since parameter names are not part of the Java call contract.

A test should list a mailbox holding at least one message and one report. It should check that subject, sender, msg_id, subject_id, sub_time and content_type come back identical to the values before this change, including the empty-string cases when attributes are absent. Content_type deserves particular attention for an entry whose message type string is non-empty. If it ever comes back with "message" or "report" glued on, the native call appends, and the buffer reuse has to go.